If I leave the puzzle screen right after making the move that solves the puzzle, the result that is due to appear about half a second later still fires against a screen that is already gone. Leaving at that moment should simply drop the pending result. Separately, the shared board picture should come from the app's own file provider.

The comment I'm writing into the test states the fact this rests on: the result of the solving move shows 500 ms after the move is judged. That is probably a delayed runnable posted to the main looper. Nothing seems to cancel it when the activity goes away, so it runs later and touches a torn-down screen. The fix belongs in the activity's teardown, not in making the callback tolerate a dead screen. Cancelling the pending post where the screen is destroyed keeps one clear owner for that delay. The exact teardown hook still needs a look.

The regression test plays moves from the move graph, waiting for animations and for the screen to await the next move, until the current node reports isPuzzleMovesFinished. It then closes the screen and idles the main looper for one second so the delayed work would run. It passes as long as nothing throws. I'm also pinning the share test's content Uri authority to the package name plus ".provider", so the picture is served through the app's provider.